Several fragment and view classes keep their helper methods private, even though separate listener and callback classes in the same package have to drive them. Some of these callers reach the fragment only through static wrapper methods with unclear names such as access$2800 and access$4200. That makes the callers hard to read and hard to follow when debugging. It also means the helpers cannot be exercised directly in tests. Same-package collaborators should call these helpers plainly on the owning instance. The helpers should stay out of the public API, and their behaviour should not change.

In DeviceManagerFragment, the helpers that carry the screen's logic are all private: mergeEquipList, addSelectedDevices, removeSelectedDevices, selectMatchingDevices, setSelectState, toggleSelectAll, toggleLock, hideActivityBars and updateButtons. The rest of the UI code uses a set of small package-level listener and callback classes rather than inner classes. UserItemClickListener and SmbUserListCallback for AccountManagerFragment are examples. Those classes cannot see private members. Today they go through static wrappers like AccountManagerFragment.updateButtons(owner) or through unclearly named access$NNNN methods. A reader can't tell that access$4200 means "update the view visibility". Stepping through it in a debugger adds a pointless frame.

The root cause is a mismatch between where the code lives and what the access modifiers allow. The logic belongs to the fragment, but the code that triggers it sits in sibling classes. The narrowest fix is to drop private and make these methods package-private. Sibling classes can then call them directly on the instance, and they stay out of any public API. I considered two alternatives. One is to keep the wrappers and only rename them, which still leaves a redundant layer of static methods. The other is to fold every listener back into the fragment as an inner class. That is a much larger structural move than the problem calls for. Making the methods public would also work, but it would invite use from other packages for no benefit.

The same reasoning applies across the package. FollowDevicesFragment's setCompleteEnabled, prepareDeviceList and restoreSelection get the same treatment. So do BWListBrowser's pagination, selection and visibility helpers and SmbFileBrowser's runSmbTask, showToast and uploadFiles. The AccountManagerFragment callers switch to direct calls: updateButtonState, setupActionBar, buildUserList, restoreSelection and updateViewVisibility. On the fragment side, those methods need the matching names and package-private visibility. I still need to check that fragment so that every old wrapper is gone and nothing else calls them. Any remaining access$ call sites elsewhere in the package need the same look.

Behaviour must not move at all. Only visibility changes; the method bodies stay as they are. DeviceManagerFragment and FollowDevicesFragment are final, so widening to package-private adds no subclass override risk. BWListBrowser and SmbFileBrowser are non-final public classes. For them, a same-package subclass could now override these methods, and I should check that none accidentally does.

Some existing assumptions become more exposed once callers can reach these methods directly, so I want them written down. mergeEquipList returns the selection as it stood before the lists change. addSelectedDevices still sends a request when the selection is empty. prepareDeviceList reads the selection before filtering and keeps only its first item. restoreSelection requires a non-null MAC. notifySelectionCount and refreshSelectState only count the current page. The existing comments already state most of this.

Package-private access also makes these methods testable from a same-package test. A test should pin down a few things. mergeEquipList must return the pre-merge selection. selectMatchingDevices must reselect by MAC in the refreshed list. addSelectedDevices must send an empty MAC array for an empty selection. toggleSelectAll must act only on the adapter's shown items. For AccountManagerFragment, a test should check that the success path of the user-list callback restores the selection and updates the buttons. The network-error path should call updateViewVisibility(true).